The server list screen is written against a base class and methods with unclear one-letter names: it extends `android.support.v4.app.v` and overrides or calls `a()`, `d()`, `k()`, `t()`, `u()` and similar. Nobody can tell which lifecycle step each override handles. Against the standard support library these names probably do not resolve, so the lifecycle hooks would never run.

The fragment should use the standard `ListFragment` API and lifecycle names, with the same behaviour as today. The comments that refer to these methods should use the same names. The other fragments in the viewer need the same cleanup.

Today `ServerListFragment` extends `android.support.v4.app.v`, and every interaction with the framework goes through short, unclear names. `k()` is used wherever the host activity is needed. `a(Intent, int)` launches screens for a result. `d(Bundle)` sets up the adapter and store. `t()` auto-opens the add screen. `b(MenuItem)` handles context menu picks. Several different methods share the name `a` and differ only by signature: the view inflation, the post-view setup, the activity result and the list item click. That makes the file hard to read. Even the doc comments point at `t()` and `a(int, int, Intent)`, so they explain nothing.

The cause is simply that the class is bound to names that do not match the public `Fragment`/`ListFragment` API. I read each call site by its signature and its use, and map each one to the standard name:
- `k()` becomes `getActivity()`, and `a(intent, code)` becomes `startActivityForResult`.
- `a(adapter)` becomes `setListAdapter`, and `a(a())` becomes `registerForContextMenu(getListView())`.
- `r()` and `c(true)` become `getRetainInstance()` and `setRetainInstance(true)`.
- The lifecycle overrides become `onCreateView`, `onActivityCreated`, `onViewCreated`, `onActivityResult`, `onListItemClick`, `onContextItemSelected`, `onStop`, `onDestroyView`, `onResume` and `onPause`.
- The superclass becomes `android.support.v4.app.ListFragment`.

`onCreateContextMenu` already carries its real name, which supports the mapping.

I could keep the odd names and add a thin shim layer that forwards the standard callbacks to them. That doubles the surface, though, and leaves the `@Override` annotations checking against the wrong thing. A straight rename is better. Each method's body stays as it is and each `super` call is renamed to match, so the framework invokes these methods directly and the compiler's override checks become meaningful.

Behaviour must not drift, so I watch a few spots.

In `onActivityCreated`, the order matters. `connectPreferred()` runs only when `getRetainInstance()` is false, and `setRetainInstance(true)` comes after it. The preferred server should therefore auto-connect only on the first creation, not after a retained instance is recreated on a configuration change.

`onResume` must still check `adapter.isEmpty() && !addLaunched`. That limits the auto-opened add screen to at most once per instance. The javadoc on `addLaunched` should name `onResume()`.

In `onActivityResult`, the `TVIViewerActivity.requestCodeFirst` result check stays ahead of the request-code branches. Request code 4 still routes the password prompt result.

The context menu item ids 3, 1 and 2 must keep matching the cases in `onContextItemSelected`, so I update that comment too.

The helpers that read shared preferences now call `getActivity().getApplicationContext()`. That is the same dereference as before, only under the proper name.

The same cleanup has to happen in the sibling fragments: `ViewerVideoFragment`, `StreamListFragment` and `DeepSleepConfigFragment`. There `k()`, `s()`, `l()` and `o()` become `getActivity()`, `getView()`, `getResources()` and `isRemoving()`, and the base class of `DeepSleepConfigFragment` becomes `DialogFragment`. Their comments that mention `d()` should say `onActivityCreated()`. I still need to check the remaining fragments and any activities that call into these classes for the old names. I also need to confirm that the build pulls in a support library that exposes the standard API.

For tests, I want to pin down that the lifecycle hooks actually fire under the real names:
- With an empty server list, resuming the fragment opens `ServerEditActivity` exactly once, even across a second resume.
- A result of `TVIViewerActivity.requestCodeFirst` finishes the host activity with that same result.
- A request code 4 result launches `ViewerActivity` and clears the cached password afterwards.
- Tapping a row and choosing each context menu item reaches connect, edit and delete as before.
- After a configuration change, the preferred server is not connected a second time.